In the class photo list, the inner photo click handler casts each item to `PhotoDetail` before reading `classPhotoId`, and the compiler flags the cast as redundant. I want that noise gone. Tapping a photo should still open the detail screen with the same id string.

Right now the nested adapter's item click listener takes `item.list[position]`, casts it to `PhotoDetail`, and puts its `classPhotoId` as a String under the "classPhotoId" extra before starting `PhotoDetailActivity`. The comment warns that the cast throws if the item is not a `PhotoDetail`. The list on `Photo` is probably already declared with `PhotoDetail` elements. If so, the cast adds nothing and that failure path cannot arise from normal data. I should confirm the element type on the `Photo` bean before relying on it.

I'll read `classPhotoId` straight from the list element, drop the cast and the now-unused `PhotoDetail` import, and trim the comment. Widening the list's type or adding a safe cast would only hide a mismatch the type system already rules out. The extra key and the `toString()` conversion stay as they are, so `PhotoDetailActivity` needs no change. A test should check that clicking the item at a given position sends that element's `classPhotoId` as a string under "classPhotoId".